DiamondViewModel still calls the old request launcher and the old ApiClient method names for the total diamond count and user info. These no longer match the reworked networking layer that the other view models now use, so the diamond screen should move onto that shared request path.

The diamond view model sends three requests: the material list page, the total diamond count, and the user info refresh. Each one goes through launchFlow. The total and user info calls use ApiClient.totalDiamond() and ApiClient.userInfo(). The other view models are moving to launchRequest. ApiClient is becoming an object whose getters are named getUserInfo, getRoleConfig and so on, and it looks up the service on each call. If this view model keeps the old names, it probably stops compiling once those names are gone. I rename the calls rather than adding aliases in ApiClient, so there is one naming convention.

The paging arithmetic, the checkData handling, the postValue into diamondTotalBean, and the early return that clears user info all stay as they are. ApiClient should be checked for getTotalDiamond and for materialList with the current signature. A test should pin that page 1 is used on refresh and that a partly filled last page is requested again.